In the beat search panels, the private helper that opens the detail form in "View" or "Edit" mode is named showThanaDivasPanel, even though it opens beat police personal, beat area visiting, important person or criminal whereabouts forms. The name misleads readers and should say which panel each helper opens.

In SearchBeatPolicePersonalsPanel, showThanaDivasPanel clears MainView's mainContainerPanel and puts in a BeatPolicePersonalPanel built from the mode string, the record id and the beat name. The table click handler calls it with "View" when column 5 is selected and "Edit" when column 6 is selected. Column 7 calls deleteRecord. The behaviour is correct, but the name points to a thana divas panel, which probably means the method was copied from another screen and never renamed. I will rename it showBeatPolicePersonalPanel so it matches the class it opens. The sibling panels for beat area visiting details, important persons in beat and criminal whereabouts in beat get the same treatment, each named after its own target panel.

The method is private, so only its callers inside each class need updating. Here that is the two calls in the click handler, and each sibling file needs the same check. Parameter lists, arguments and the column-to-action mapping all stay as they are. A test should confirm that clicking columns 5 and 6 still opens the right panel in "View" and "Edit" mode, and that column 7 still deletes the record.